In the global config fetch callback, a temporary `List` variable exists only to iterate `model.data` for logging. This adds clutter and a `java.util.List` import that nothing else in the class needs. Tidy the loop so it reads directly, without changing its behaviour.

In `onSuccess`, once the code is 200 and `getConfigList()` is non-null, the code assigns `model.data` to a local `List<GlobalConfigModel.ConfigListBean> datas`. It then loops over it to log each bean's key name and JSON before handing off to `saveAndNotify` on the thread pool. The local does nothing beyond naming the field, and it forces the `java.util.List` import. I'm inlining `model.data` into the enhanced for loop and dropping the import, since this is probably the only use of `List` in the file. I'll confirm that when I compile.

The null check is on `getConfigList()`, while the loop reads the `data` field directly. The temporary never guarded against a mismatch between them, so inlining keeps exactly the same behaviour, including any gap if the two ever differ. I'm not changing that here. No test is needed beyond confirming the logging still runs once per bean and the file builds without the import.